The socket connection in the driver app always goes to one fixed development address, so there is no way to point a build at a different server. Other server URLs across the app have the same problem. The GPS listener setter also takes the network-listener type and casts it, which fails at runtime for a real GPS listener. Both need fixing so builds can target the right server and GPS callbacks work.

Today the socket factory in MyApplication passes a hard-coded address straight to IO.socket, ignoring any server setting. Other places in the app, such as the company-domain lookup and the Google Maps URLs in SupervisorTripAct, are being routed through ServerSetting.url, so the socket should go through the same call. That way a single setting decides the host everywhere, and I keep the current string as the default input rather than invent a new config key here. I still need to check that ServerSetting.url handles a URL with a path and query string intact, since the socket URL carries the namespace and the domain and company parameters.

The setConnectivityListeners method is typed wrong. It accepts ConnectivityReceiver.ConnectivityReceiverListener and casts it to GpsStatusChecker.ConnectivityReceiverListener. These are unrelated interfaces, so the cast throws a ClassCastException unless the object implements both. I will type the parameter as the GPS interface and drop the cast. Callers that pass network listeners will then fail to compile, so I have to review every caller. A test should register a GPS-only listener and confirm that it receives onGpsStatusChanged.